The letter request screen has two problems. The saved card label drops leading zeros, so a card ending in 0042 is shown as "**** **** **** 42". Tapping the request button with no current campaign still opens the payment dialog. The label should always show four digits, and the request should do nothing when there is no campaign.

Today `requestLetter()` builds the credit card dialog whenever the button is clicked. It never checks whether `user.getCurrentCampaign()` is set, so the user can start entering or confirming payment for a letter with no campaign to attach it to. I'm adding an early return at the top when the campaign is null, so nothing is inflated or shown. A quiet return matches the handler's simple shape. Whether the user needs a message or a disabled button is a separate question.

The existing-card label formats `getLast4()` with `%d`. `getLast4()` is probably numeric, so the leading zeros are lost. Changing the format to `%04d` zero-pads it to four digits under `Locale.US`, which keeps the digits ASCII. Tests should cover a last4 of 42 rendering as "0042" and 4242 staying unchanged. They should also confirm that clicking with a null campaign shows no dialog.